Two comments in the group toggle code in ToggleAction name fields, groupsByName and selectedId, that readers may not find under those names. Maintainers want the comments to describe the behaviour in plain words, so they stay readable and accurate whatever the fields are called.

The toggle callback first checks that the service is not stopped and that the group name is not empty. It then calls ensureLoaded so the lookup sees loaded groups, and later rewrites the panel's list. Only the first group whose name matches is replaced, by a copy in which each section is selected only if it has the chosen id. The comments explaining this refer to "groupsByName" and to the group's "selectedId". Those names may not match what a reader finds on the service or on GroupItem, which probably needs a check. Either way, a reader who searches for them could be misled.

I am only rewording the two comments: "its groups by name" instead of the field name, and "current node" instead of selectedId. No code changes, so the behaviour stays the same and no test is needed. I am not renaming any fields to match the comments, because that would touch other files for a documentation fix.